The Arron and Lazy armour sets show missing textures when worn. Each set registers its renderer prefix with a ".png" extension, but the renderer appends its own "_layer_1.png" suffix, so the file path it builds is wrong. The prefixes should point at the real texture files, and a test should guard this.

Right now mcreator_arronsArmor and mcreator_lAzyArmor call RenderingRegistry.addNewArmourRendererPrefix with "Arron 1.png" and "Lazy 1.png". The call only happens when the effective side is CLIENT; otherwise the prefix stays 0. The renderer builds the layer texture name by adding "_layer_1.png" to the prefix itself, so the stored prefix has to be the bare base name. The fix is to pass "Arron 1" and "Lazy 1". I don't want to rename the texture files to match the doubled extension, because that would keep a broken name and hide the real mistake. Other armour classes probably use the same pattern and still need a look.

The ItemsTest test should check what actually gets stored. It casts mcreator_arronsArmor.helmet and mcreator_lAzyArmor.legs to ItemArmor, reads their renderIndex, and looks it up in RenderingRegistry.armourPrefixes. It then asserts the results equal "Arron 1" and "Lazy 1". The test has to run with the client side active, or the prefix is never registered.